The tab setup and countdown logic in the limited-buy screen, and the tab and count logic in the product-evaluation screen, are private to their activities. Helpers in the same package, such as the load callbacks and unit tests, need to call them directly.

Right now `showCountdown` and `setupTabs` in LimitedBuyActivity are private. The activity passes itself into `LimitedBuyCallback(this)`, and that callback probably has to build the tabs and start the countdown once data arrives. A same-package test also has no way to drive these methods with a prepared `LimitedBuyWrapper`. ProEvaluateActivity has the same problem with `setupTabs` and `collectCounts`. I'll drop `private` and leave them package-private. Making them public would widen the API for no reason. Moving the logic into a separate presenter would be a much larger refactor.

The method bodies stay the same, so behaviour does not change. I still need to check that the callbacks sit in the same package as the activities, because otherwise package-private access is not enough. A test should pin down the `collectCounts` order, since it must line up with the tab order in `setupTabs`. It should also cover `showCountdown` with an empty tab list, which currently does nothing.